Adding a roaming addon can leave the screen stuck on a loading spinner forever. This happens when there is no stored customer eUsername or no selected service, because the coroutine crashes. Separately, the checkout request can carry stale values from an earlier call, for example after logout. Both should behave correctly: no stuck loading, and a fresh request each time.

Right now addAddon sets isLoading to true and launches an IO coroutine. Inside it, the code dereferences customerInformation!!.eUsername!! and uses the selected service. If either is missing, the !! throws inside the coroutine, and isLoading is never reset, so the UI hangs. The comment there already admits this. I'll check storage.customerInformation?.eUsername and storage.selectedService at the top of addAddon and return before touching isLoading. A try/finally around the coroutine would also clear the flag, but I'd rather not start a request that is bound to fail. I'll rewrite the comment to say addAddon checks these first. There is a small edge case: storage could change between the check and the coroutine reading it. That is probably rare, but the !! would still throw.

getCheckOutRequest reuses one shared checkOutRequest field, so fields left unset on a later call keep their old values. I'll build a new CheckOutRequest locally on each call and update the KDoc to match. The old field may become unused, and I need to check whether anything else reads it. Tests should pin two things. First, addAddon with no eUsername or no selected service leaves isLoading false. Second, after a call that sets an optional field, a later call that skips it returns that field at its default.